StoreTable.translate is supposed to turn a number into a five-letter name in base 26, with 'a' as zero, padded with leading a's. Today distinct numbers can get the same name: 1 and 26 both come out as "aaaab". It should give "aaaba" for 26, so every number gets its own name.

Right now translate loops while tempx is at least 26. Each pass takes the quotient plus one as a letter and keeps only the remainder. Because tempx drops below 26 after one pass, the loop never runs twice. That higher "digit" is added first, and the last letter is then placed in front of it, so the digits come out in the wrong order. The plus one does not shift them, because it only makes up for using 96 instead of 97. So 26 becomes "ab", which pads to "aaaab", the same as 1. For larger inputs the quotient can go past 25, which gives characters beyond 'z'.

The cleanest fix is ordinary base conversion. I put the letter for tempx % 26 in front of the string, then divide tempx by 26. I use a do-while so that 0 still gives "a", which then pads to "aaaaa". The padding to five letters stays as it is. Numbers of 26^5 or more simply give longer names and are not cut short. That drops the special case on the empty string.

A test should pin 0 → "aaaaa", 25 → "aaaaz", 26 → "aaaba", and check that nearby values give distinct names. Anything already stored under the old names probably needs a look.